The language-pack test opens speaker settings through the OTA test user's helper and also insists that all nine languages are laid out as visible children of the list. The choosing-French steps should use a shared settings entry point, and they should no longer rely on every row being on screen. Otherwise the test is tied to layout and viewport details instead of what the user actually chooses.

Today chooseFrench calls OtaUser.settings() to reach the settings screen, taps speakerLanguageAction, idles, then asserts that languages_list has exactly 9 laid-out children before clicking the French row. That childCount check is about rendering, not behaviour. It depends on the screen size qualifier and on how many rows the ListView inflates. Similar checks are being dropped in other tests, for example the SpeakerControlJobsTest language list and some label assertions. I'll switch to a top-level settings() helper in the test package and import it, rather than keep going through OtaUser.settings(), which other tests are also moving away from via OtaUser.startUpdate.

The lookup of French already goes through the adapter's count and items. There is one edge case: getChildAt(french) assumes French's row is laid out. I should probably check that this still holds once the list-length guarantee is gone. The test should still pin down that picking French and going back updates the speaker's language.